The interface that every control, group and column implements is named DismissListener. The name says nothing about what the interface is: a contract that control helpers rely on (isChamp, getName, and so on). It should carry a name that says it is a control element, so readers stop mistaking it for a dismiss callback.

The interface in app.ui has one documented job: it states "what the control helpers ask of any control, group or column they are given". It declares isChamp and getName, probably among other members. Even so, it is called DismissListener. BaseElement implements it, and so do WDGroupe and TableColumn. It is also the type of BaseElement's parent field, of setPere's argument and of getMonParent's return value, and WDAbstractZR's getMonParent casts to it. Anyone reading those signatures would expect a callback for dialog dismissal, not a parent control. I am renaming it to ControlElement so the name matches the doc comment.

I keep the rename purely nominal. The members, the package and the behaviour stay the same, and I only move the file to the new name. Splitting the interface or adding a parallel alias would leave two names for one contract. Every reference has to follow: the imports, the implements clauses, the parent field, setPere, getMonParent, and the instanceof check and cast in WDAbstractZR. Other files probably use the old name too, so I will search the whole project for DismissListener before building. Since there is no logic change, the check is that the project compiles and that existing parent-lookup tests still pass.